Every descriptor currently restates each field's Java type next to its XML name, such as int for connection-count or a type class for read-reference. This duplicates the bean's own getters and can drift from them. Declaring a field should need only its XML name and property name.

Right now DBDescriptor passes an explicit class with every element and attribute. Examples are String for id and uri, DBReadReferenceType and DBAuthMechanismType for the two enum-like attributes, int for connection-count, timeout and sub-db-count, and boolean for keep-alive. The Mongo descriptors do the same, and they also use a separate elements(...) call for repeated children. All of that type information already exists in the bean's getX/setX signatures, so a mismatch between a descriptor and its bean would go unnoticed until marshalling misbehaves. I would rather take the type from the getter than keep the class argument and check it against the getter. That leaves one source of truth, and a getter returning an array can mark a repeated element added through addX.

The edge cases are primitive int, long and boolean properties, and types read through a static valueOf(String). There is also the two-name form, where the XML name differs from the property, such as "key-iv" mapping to KeyIV. Every descriptor subclass has to move to the shorter calls. The type imports in this file may end up unused and need a look. A test should unmarshal a db element with every attribute set and check that each value comes back with the same type and content as before.